The account-link screen and the forgot-password screen each carry their own copy of the same five input checks. In order, they check the email, the verification code, the password, the repeated password, and then that the two passwords match. Each failure shows its own toast. The copies are identical today, but nothing keeps them that way, so a fix to one screen can silently miss the other. I want one definition of these checks that both screens use. The order, the toasts, and the "no request on failure" behaviour must stay exactly as they are now.

Today `submitTap` in `APJLinkAPJFragment` reads four fields and runs the checks in sequence. It calls `APJStringUtil.isEmail`, then `isVerifyCode`, then `isPassword` on the password and on the repeat, and finally `password.equals(again)`. Each failure shows a toast with its matching `APJLanguageKey` message and returns early. `APJForgotPwdFragment.submitTap` repeats the same block line for line, and its doc comment even says it has the same checks and order as the link screen. The duplication is the whole problem. Keeping the two in step depends on people noticing.

I'll lift the checks into a static method on the link fragment that takes the four strings, shows the first failing toast, and returns a boolean. Each `submitTap` returns early when that method reports false. It has to be static and package-visible so the forgot-password fragment can call it without an instance. A shared utility class would also work, but the checks already live here, and the link screen's comment already describes them. Keeping them in this fragment is the smallest move. Returning a boolean rather than the message key keeps the toast calls in one place, so callers can't forget to show them.

The order must not change. The mismatch check still runs only after both passwords pass `isPassword` on their own, so the "not same" toast appears only for two valid passwords. I'll update the doc comment to say the forgot-password screen uses these checks. In the forgot-password fragment I'll drop the `APJStringUtil` and `APJLanguageKey` imports that become unused and point its comment at the link screen. A test should pin down three things. For each failing field, exactly that field's toast appears. All-valid matching input returns true. Two valid but different passwords give the mismatch toast, and an invalid repeat gives the password error instead.